The app's executor pools are only a stub right now: the options type that IAppConfiguration.applyOptions receives is empty, nothing builds any pools, and AppDelegate never applies module options. Code elsewhere already expects to get a general executor, a disk executor, a network executor, a main-thread executor and the image loader from ExecutorPools, and some of it imports the wrong package. I want the options a module sets at start-up to actually build one shared set of pools, with sensible defaults for anything left unset, so the app compiles and background work runs.

Today ExecutorPools holds nothing except a private constructor and an empty ConfirmListener interface. Its own comment admits that AppDelegate passes no options yet. AppConfiguration already overrides applyOptions and calls builder.executorService with a ThreadPoolExecutor, but it types the parameter as ExecutorPools.Builder, which does not exist. Several Kotlin files import executors.ExecutorPools instead of executor.ExecutorPools. So the options hook has nowhere to put its values, and nothing hands out executors.

The root cause is that ConfirmListener is only a name. I keep that name and do not introduce a Builder, because IAppConfiguration's applyOptions probably already refers to ExecutorPools.ConfirmListener, and changing the interface would ripple through every module. I turn ConfirmListener into a final static class with fluent setters for executorService, singleExecutorService, cachedExecutorService and imageLoader. AppConfiguration's override then changes its parameter type to match, and the stray executors imports move to executor.

The important decision is where the options object lives. AppDelegate applies options at start-up, but the pools are built later by whoever first calls getInstance. If every accessor returned a fresh options object, whatever the modules set would be lost. So I keep one static DEFAULT options object and return it from builder(), getDefault(), defaultConfig() and current(). AppDelegate fills it through defaultConfig(), and later callers pass the same object back. Callers probably reach for these under different names, so I keep several aliases: create and obtain for getInstance, and executor and provideExecutorService for executorService. I'll still check which names are really used. getInstance uses double-checked locking on a volatile field, so the pools are built exactly once. Any pool left null falls back to a default: a cached thread pool for executorService, a single-thread executor behind diskIO, and another cached pool behind networkIO. mainIO posts to a Handler on Looper.getMainLooper(), which works from any thread.

There are edge cases. If anything calls getInstance before AppDelegate's init loop has run, the defaults are fixed for good, and the argument is ignored on every later call. AppDelegate now calls applyOptions before injectAppLifecycle for each configuration, which keeps the window small, but that ordering matters. imageLoader has no default, so imageLoader() can return null when no module sets one, and callers have to tolerate that. The options object is also mutable after the build, but those changes no longer affect the pools.

A test should check that getInstance returns the same instance across calls and across its aliases, and that builder(), defaultConfig(), getDefault() and current() are all the same object. It should also check that an executor set through applyOptions is the one executorService() returns, and that unset pools come back non-null. On a Robolectric or instrumented run, it should check that work posted through mainIO runs on the main looper.